The cache classes read poorly and inconsistently. BrandDataCache stores the brand name in a variable called bank_name, and loadData assigns to a temporary only to return it. Brand caching should read clearly and match the other read-only caches, with no change in behaviour.

Right now BrandDataCache.loadData calls loadDataByKey, stores the map in a local called result and returns it at once. Inside the loop, each row's BRAND column goes into a variable named bank_name. It is then put under the key "BRAND_CODE" + code + "^^BRAND". The name looks like a copy from the bank cache, and it makes a reader think the wrong column is being cached. Renaming it to brand_name and returning loadDataByKey() directly changes nothing at runtime. The key format stays the same, and so does the last-row-wins handling of duplicate codes.

The same cleanup is going into the sibling caches: ScoreTypeDataCache's misnamed score_type_code, and the loadTableByAreaCode helpers becoming loadDataByKey. Because of that, I keep BrandDataCache's helper name as it is. No new behaviour needs testing. An existing check that a known code maps to its brand name under that key should still pass.